The wallpaper screen has several user-visible problems. Its full-screen ad ignores the ad unit id configured in the database and always loads a fixed hard-coded one. Its banner listener stays attached after the screen closes and keeps reacting to database changes. A failed download still goes on to the media scan and tells the user nothing. "Wallpaper set!" appears even on phones below API 24, where nothing was set. The image download stream is never closed. The screen should use the configured ad id, stop listening when it closes, report failed downloads, and only claim success when a wallpaper was actually applied.

In `onCreate` the interstitial block reads `status`, `id`, `fb_id` and `onBack` from the database node. The `id` value is dereferenced and then thrown away, and `setAdUnitId` gets a literal string instead. So changing the id in the database has no effect, and the app keeps serving whatever that literal points at. The fix is simply to keep the value in a local `id` and pass it to `setAdUnitId`. The comment above already requires the node to contain `id`, so using it adds no new null risk beyond what `toString()` already has.

The banner block attaches a listener to `sDatabase` with `addValueEventListener`, and its comment says it stays attached. Nothing ever detaches it. After the activity finishes, Firebase keeps calling `onDataChange`, which would try to build a banner for a dead activity and keeps the activity reachable. `addValueEventListener` returns the listener, so I can store it in a field and call `sDatabase.removeEventListener` from a new `onDestroy` before `super.onDestroy()`. I prefer this to switching to `addListenerForSingleValueEvent`, because the comment describes live updates to the banner as intended behaviour, and I want to keep that. I'm applying the same pattern to the category, premium and home listeners elsewhere so every persistent listener is torn down consistently. `sDatabase` is assigned in `onCreate`, so it is non-null by the time `onDestroy` runs.

In the download path, the catch block only logs and prints the stack trace, then execution falls through to the media-scanner broadcast for a file that probably was not written. I'll show a short "Wallpaper not dowloaded" toast and return from the catch, so the broadcast only happens after a successful save. I still need to check that `this` resolves to a usable context at that spot, rather than an inner anonymous class.

In the lock-screen and home-screen handlers, `wm.setBitmap` is only called when the SDK is at least 24. Below that, the user gets the "not supported" toast. But the "Wallpaper set!" toast sits after the ad logic, outside that branch, so older phones see both messages even though nothing changed. I'll move the success toast directly after each `setBitmap` call inside the version check and drop the trailing one. The ad-showing code between them stays where it is. The `IOException` path still shows "Error!" and, as before, shows no success message, because the toast comes only after `setBitmap` returns. `PreWallpaperActivity` has the identical pattern and gets the same treatment.

The background task in `doInBackground` opens a URL stream and never closes it. Each wallpaper fetch leaks a connection until GC. Wrapping the `openStream()` in try-with-resources closes it after `decodeStream` whether or not decoding succeeds. Nothing else changes: `bitmap` is still reset to null first, and `IOException` is still caught.

A test should pin down several things. The interstitial should be created with the id taken from the database snapshot. After the activity is destroyed, a change to the banner node should no longer trigger `onDataChange`. On an API level below 24, tapping lock or home should produce only the unsupported message and no success toast. A forced exception during saving should show the failure toast and send no media-scan broadcast. A download whose stream throws should still leave `bitmap` null.